When the referral screen is recreated, for example after rotation or process restoration, the referral status screen can be added again on top of the copy the system already restored. That leaves duplicate, overlapping status screens and extra back-stack entries. After recreation there should be exactly one.

In the else branch of ReferralActivity's setup, the code always builds a new ReferralStatusFragment and adds it to fragment_container_referral with custom animations and addToBackStack(null). After configuration changes or process death, the FragmentManager restores the fragments it already held and its back stack. This path probably runs again on recreation, so a second fragment gets stacked into the same container. It also brings a second back-stack entry and means an extra back press to leave.

I'll guard the transaction by checking findFragmentById(R.id.fragment_container_referral) and committing only when it returns null. I'm choosing this over checking savedInstanceState because the branch may also be reached later through the LiveData observer. What matters is whether the container is already filled, not whether the activity was restored. A test should recreate the activity on this path and assert that the container holds one fragment and the back stack count does not grow.